The data-binding implementation classes compare variable and field ids against hardcoded integers such as 17, 59, 1 and 0. These numbers are only correct while the generated id table keeps its current order, so adding or renaming any bindable variable can silently misroute setVariable calls or change notifications. Every binding class should refer to ids by their symbolic names so that they keep working when ids shift.

Right now FragmentPrivacyPolicyBindingImpl.setVariable only accepts variableId 17 for the fragment, and setFragment announces the change with notifyPropertyChanged(17). onChangeFragmentWebViewUrl marks the URL dirty, setting 0x1, only when fieldId is 0, which is the "everything changed" id. The splash, main, notifications and notification-card bindings use the same pattern with 59, 1, 45, 7, 24 and 8. If the id table is regenerated after someone adds a bindable property, 17 may stop meaning "fragment". The fragment would then never be set and no error would be raised. The fix is to import the project's BR class and use BR.fragment and BR._all. I'd rather do that than add local constants or renumber by hand, because BR is the single source of truth and the compiler keeps the values in sync.

The dirty-flag bits stay as they are. Only the id literals and the comments that quote numbers change. The same has to happen in every sibling binding class, and some of those are probably not open yet. Each one needs a check so that no bare id literal is left behind. A test should set the fragment through setVariable(BR.fragment, …) and confirm that it returns true. It should confirm that an unrelated id returns false. It should also confirm that changing the webViewUrl field triggers a rebind.